The socket client is not thread-safe. Requests and one-way messages can come in from several threads at once, for example app code posting an order while a heartbeat answer goes out. Meanwhile the table of pending requests is read and changed from other threads. This can corrupt the pending table, so some responses never reach their caller, and it can interleave sends. Concurrent use of the client needs to be reliable.

Right now `pending` in SocketClient is a plain HashMap. `request` and `send` are ordinary methods that convert the message with `toWire`, check `connected`, and go on from there. `request` probably registers a MaybeSubject in `pending` under a sequence number derived from `lastNumber`. The response handler on the incoming side probably removes it from another thread, and a disconnect probably completes whatever is left. With HashMap, those concurrent puts and removes can lose entries. Two callers can also race on reading and advancing `lastNumber` and on pushing to the outgoing stream.

I will make `request` and `send` synchronized, so numbering, registering and sending happen as one step per call. I will also make `pending` a ConcurrentHashMap, so the receive and disconnect paths can touch it without taking the client lock. Locking every access to the map would risk holding the lock while subscribers run. The HashMap import then becomes unused. The field still needs to be non-null and final, which ConcurrentHashMap keeps. A test should drive a heartbeat answer alongside an order post and a trips request on one session, and check that each answer arrives.